The procedures that spawn the mod's custom particles cast each registered particle type to SimpleParticleType before passing it to the server level's send-particles call. These casts are redundant and clutter the code. They also tie every call site to one concrete particle class. The calls should take the registry objects directly, and any imports that are no longer needed should go, with the particles behaving the same as before.

In the ladybug scroll procedure, the 80-tick queued work spawns RED_MAGIC_PARTICLE_1 and RED_PARTICLE_2 through _level.m_8767_. Each one is wrapped as (SimpleParticleType) (...get()). The vanilla ParticleTypes.f_123747_ call next to them needs no cast, which suggests the send method accepts a general particle option type. If so, the cast only narrows a value that already fits the parameter. The RegistryObject in MiraculousBlockModParticleTypes probably already yields a suitable particle type, so dropping the cast should compile. I still need to check the declared type in that init class, because a cast might have been hiding a wider generic type. The counts, spreads and speeds stay exactly as they are: 20 and 120 particles with 2,2,2 spread, and speeds 0 and 0.5.

I'll apply the same edit everywhere the pattern appears. That covers LadybugParticleProcedure, MiraculousLadybugPowerProcedure, LuckyCharmPowerProcedure, ShadowSwordPriShchielchkiePKMProcedure, CataclysmPriShchielchkiePKMPoBlokuProcedure and the others. In each file I remove the SimpleParticleType import once nothing else uses it, so no unused import is left. There is no behaviour to test beyond a clean build. A quick check in game that each effect still spawns is enough to confirm that no particle type was actually non-simple.